The category side pane has two problems. When the category request comes back empty or unusable, the center loading spinner keeps spinning forever. Tapping a second-level item before its image data has loaded, or at a position outside that data, can crash the app. The pane should hide the spinner and ignore such taps.

In the network callback that loads categories, getImageData() runs only when the response is usable, and in that path the spinner is presumably hidden later, once the icons arrive. When backString is null, or categoryList ends up null or empty, nothing hides mCenterProgress, so it spins indefinitely. I'll hide it after the existing branch whenever backString is null or categoryList is null or empty. I use INVISIBLE to match how the spinner is probably toggled elsewhere. The failure callback probably needs the same treatment, and I still need to check that.

In onItemClick's else branch, the code goes straight to building the Intent for SearchProductsActivity and reads the tag from listImageItem. If listImageItem is null, or position is at or past its size, that read throws. An early return is the simplest fix: the tap does nothing until the data is ready. A test should cover a null or empty category response, where the spinner must end up hidden. It should also cover a click with a null listImageItem and with an out-of-range position, and neither should crash.